After a signature image is uploaded on the temporary-operation approval form, the success or failure toast and the follow-up save of the signature row run on the upload callback's thread, which is kept alive with its own message loop. The callback thread should not be hijacked. The toast should be shown and the row saved on the main thread, so the form can update safely after each upload.

Right now the upload listener's onSuccess calls Looper.prepare(), sets the row's item value to the object's access URL, shows the "签名保存成功" toast, calls initsavaWork with the list, position and URL, and then calls Looper.loop(). onFail does the same prepare/toast/loop around "签名保存失败". Looper.loop() never returns unless something quits the looper. So the upload callback thread, which HelpUtil.uploadFile probably gets from the OSS SDK or a pool, is parked in a loop forever, once per upload. And initsavaWork, which probably touches adapters or views, runs off the main thread. Repeated uploads likely pile up stuck threads.

I'll use runOnUiThread to post the toast and the initsavaWork call, and drop Looper.prepare/loop and the Looper import. A Handler on the main looper would work too, but runOnUiThread is already available on the activity and is the simplest choice. I leave the setItemValue call in the callback as it is. The toast and save then happen a little after the value is written, so the row holds the URL before the save runs. objectAcsUrl and position must be usable from the anonymous Runnable. The URL local is effectively final. The position parameter probably already is, since the listener uses it. A test should check that the toast and the save request run on the main thread, and that the callback returns rather than blocking.